Several Robolectric test classes, among them SplashFragmentTest, MineSettingActivityTest and GestureActivityTest, each carry their own private copy of the same helper code. One helper finds a shown view by its text and clicks it, and another draws a pattern on the gesture lock view. These copies can drift apart and make every new test longer. The shared testing support should provide these operations once, so that tests tap text and draw gestures the same way everywhere.

In SplashFragmentTest, tapText walks the decor view recursively through findText. The walk skips views that are not shown and matches a TextView whose text equals the given string. If nothing matches it throws an AssertionError naming the text. Otherwise it calls performClick and then Launcher.idleMain. MineSettingActivityTest has the same code. It and GestureActivityTest also each keep a private draw helper that sends DOWN, MOVE and UP events to the Lock9View. I want one shared copy. The text search goes behind ModuleScreens.tapText. The gesture drawing moves into Launcher as drawGesture, next to idleMain and visibleTexts.

I keep each test's small tapText wrapper because the callers still expect the idleMain call after the tap. This file needs to swap in the ModuleScreens import, drop findText, and drop the View, ViewGroup and TextView imports it no longer uses. The shared drawGesture should also fail clearly when the lock view has zero size, instead of sending touches at zero coordinates. The existing tests are the check: taps and drawn gestures should still pass unchanged. I still need to confirm that ModuleScreens.tapText keeps the shown-only search and the assertion on a missing view.